The test helpers that answer the image picker and create gallery-style picture files are duplicated. AccountTest has its own pickImage(host, File). PublishTest keeps a private copy of the same picker-answering code and its own picture maker. WebTest writes a GIF by hand. Every copy builds the same ImageItem result, and any fix has to be made in each place. Tests in any area should share one way to simulate the user picking a picture.

At present AccountTest.pickImage(Activity, File) takes the activity's next started-for-result intent. It asserts that the intent targets ImagePickerActivity, wraps the file path in an ImageItem list, and delivers it as a RESULT_OK result under "extra_result_items". PublishTest.pickPicture repeats exactly that, using getAbsolutePath instead of getPath. It also has a private picture(Activity, boolean) that writes either a green 40×30 JPEG or a minimal GIF into the cache dir. WebTest builds its own GIF bytes with Files.write. PublishTest's base is SupplyAppTest, not AccountTest, so the helper cannot stay in AccountTest. I'm moving pickImage(Activity, File) and picture up into AppTest as public statics, since that is probably the common ancestor of both.

In AccountTest I keep only the one-argument pickImage(host), which now resolves to the inherited two-argument overload with png(). I drop the imports that become unused: Intent, ImagePickerActivity, ImageItem, ShadowActivity and ArrayList. PublishTest's pickPicture then just clicks and calls pickImage. WebTest switches to picture(home, true), which gives a unique file name per call rather than a fixed "pick.gif". I need to check that the unused StandardCharsets import goes away there, while Files stays because something else may still use it. Behaviour has to remain identical. The existing account, publish and web tests are the check: they must still assert the picker class and receive the chosen file, including the GIF refusal in WebTest.